The class-creation GUI has helper methods whose names say little about what they do. The counting helper keeps its running total in a variable called `am`. The slot readers `getSlots` and `get4Slots` take a boxed `Integer id` that is really the index of the first slot in a run of consecutive slots. These names make the code hard to follow, and the doc comment repeats the confusion. The names should state what each value means, and behaviour should not change. The sibling item-spawn GUI needs the same cleanup so the two read alike.

In `getAmountOf`, the local `am` holds the number of list entries whose unboxed value equals `value`, so `count` is the plain name for it. In `getSlots` and `get4Slots`, the parameter named `id` is an offset into the container's slots: it reads slot `id` through `id + 4`, or `id + 3` for the four-slot version. Calling it an id suggests an item id, which is confusing because each slot's value passes through `getID`, which returns an item id. `firstSlot` says what the parameter really is. The doc comment on `get4Slots` should use the new name too.

I am also changing the parameter type from `Integer` to `int`. Callers that pass `int` literals or locals still compile, and a boxed `Integer` argument just unboxes. The one behaviour change is that a null argument would now throw at the call site rather than inside the method. A slot offset should never be null, so this is fine. I still need to check the callers to make sure none of them depends on overload resolution with a boxed type. The slot-reading bodies keep the same calls and offsets, and `getAmountOf` keeps the same comparison and loop bounds.

The sibling GUI has its own copy of `getAmountOf`, so I rename its counter the same way. There I also rename the local `a` to `rate`, since that count is displayed as the item's spawn rate. In the button handler the removed item id is held in an `int i`; I rename it to `id`. The `(Integer)` cast in `tileI.items.remove` has to stay so that remove matches by value rather than by index. Since nothing else changes, I will test by rebuilding and checking that slot contents, spawn-rate counts and item removal all behave as before.